In NotificationCell, the date-formatting helper that turns a notification's creation timestamp into a "today / tomorrow / yesterday / full date" label calls its calendar `offerCalendar`. That name is misleading: the value is the notification's creation time, not an offer, and the surrounding comments already speak of the "created" timestamp. Anyone reading or maintaining the relative-date logic has to work out the mismatch themselves. Rename the variable so it says what it holds, with no change at all to the labels, formats or year/day comparisons the method produces.

Right now `dateToString` builds a GregorianCalendar in GMT, sets it to the given millis, and switches it to the default zone. It then compares it with a second calendar for the current moment. If both fall in the same calendar year, it works out `deltaDays` as current DAY_OF_YEAR minus the other calendar's DAY_OF_YEAR. A delta of 0, -1 and 1 picks the TODAY, TOMORROW and YESTERDAY string resources, each filled with that calendar's HOUR_OF_DAY and MINUTE. Any other delta, or a different year, goes to `fullDateFormatter`. The calendar holding the timestamp is named `offerCalendar`, which is probably a leftover from copying similar code elsewhere. The comments describe the sign as "current minus created", so the name and the prose disagree.

The fix is purely a rename to `createdCalendar`. That matches the comment's wording and what the `date` parameter represents in a notification cell. I could also rename the parameter to something like `createdAt`. I'll leave it, because `date` is also used in the default branch and isn't misleading. It's a local variable, so nothing outside the method refers to it and no other file needs touching. I'll still check that no other method in this class uses an `offerCalendar` of its own that ought to match.

Behaviour must stay the same, including the quirks the comments document. The year-boundary case (31 December viewed on 1 January gives -364 and falls to the full date) stays. Timestamps one calendar day ahead still map to -1 as "tomorrow". I must change every occurrence: the declaration, the two setters, the YEAR and DAY_OF_YEAR reads, and the three pairs of HOUR_OF_DAY/MINUTE reads. A missed one would fail to compile rather than silently misbehave, which is reassuring.

No new test is strictly needed for a rename, but if tests exist for this formatting, they should keep passing unchanged. Worthwhile cases to pin down are a same-day timestamp, one a day earlier, one a day later, and one from the previous year crossing 1 January. Each should produce exactly the same strings as before.